The edge-bar tests touch the bar through a field on the service, not through the view the service actually gave to the window manager. Their gestures also stop mid-air: the finger goes down and moves but never lifts. A test can pass against a view nobody can see, and it never covers what happens on release. I want the bar tests to drag the bar the way a user does: on the view that is really attached to the window, with a full press, move and lift. Opening the panel, asking for notification access, moving the bar in setup mode and staying silent with vibration off should all be checked that way.

Right now the local drag helper takes a FloatingView, and every test passes it service.overlayView. It dispatches ACTION_DOWN at (300, 400), then an ACTION_MOVE halfway at t+10 and another to the full offset at t+20, then calls PanelHost.idle(). No ACTION_UP is ever sent. Two things follow. The tests trust that overlayView is the same object the window manager holds. And anything the bar does on release, such as finishing the open or saving its position, is either untested or only works because it happens to run during the moves.

I'd rather find the bar the way the system sees it. Under Robolectric the window manager shadow keeps a list of the views added to it, so I can search that list for the FloatingView. If none is there, the test should fail loudly instead of falling back to the field. The gesture should be a full finger: down, two moves, up, then idle. ControlPanelTest already has its own copy of this down-move-move-up sequence. PanelHost is also about to open the panel with a slow drag from the bar rather than the "show" intent. So the finger and the bar lookup belong in PanelHost as shared helpers, not in a third private copy. Keeping the overlayView-based helper and just adding an UP would be smaller, but it would still test a reference rather than the attached window.

The new local helper takes the service and forwards to the shared drag from (300, 400) to (300+dx, 400+dy) over 20 ms. Halving that gives the same timing the old moves used, t+10 and t+20. The four call sites change from passing overlayView to passing the service. The SystemClock and MotionEvent imports in this test go away.

The edge case I worry about is the release. The open test drags -100 px in 20 ms, which is short and fast, and now ends with a lift. It still asserts that wallpaperView is VISIBLE, that the overlay alpha is 0, and that the vibrator ran for 80 ms. Whether a quick release keeps the panel open depends on the panel's settle logic, and that needs a look. Likewise, in setup mode the -60 px vertical drag must still move the layout y and store pos_y with the lift included. In the no-access case, the drag must still leave the panel GONE and start the notification-listener settings screen.

The assertions themselves stay as they are. What the tests pin down is that these behaviours survive a complete gesture on the attached bar, and that the vibration-off case reports 0 ms.